Back in the video player screens does the wrong thing. When a video is playing full screen, one press of back both leaves full screen and closes the screen, so the user is thrown out of the player when they only wanted to leave full screen. When a player screen opens with no video at all, pressing back can crash instead of closing. Back should first leave full screen and keep the screen open. A second press should leave, through the ad where ads apply. A player opened without a video should simply close on back. This matters for every player screen, old and new.

Today each player's onBackPressed asks videoController.onBackPressed() first. FullScreenActivity and RemotePlayerActivity show the interstitial when it returns false, but when it returns true, meaning the controller has already handled the press (for example by leaving full screen), they also call super.onBackPressed(). Both LocalPlayerActivity versions have the same flaw in their else branch: a handled press with playAfterDownload off still reaches super.onBackPressed() or exitToHome(). So one press does two things. None of them checks for a null controller, and with no video to play the controller is probably never set up, so back dereferences null.

My fix treats a handled press as complete. I compute handled as videoController being non-null and its onBackPressed() returning true. Only when it is not handled do I show the ad, or close directly when ads do not apply. I drop the super.onBackPressed() branches in the two ad-only screens instead of adding a flag, because the controller already consumed the event and there is nothing left for the base activity to do. A null controller counts as not handled, so an empty screen follows the normal leave path. For the ad-only screens this depends on showInterstitialAd finishing the activity when no ad is ready. The tests expect that, but it still needs a look.

The tests should pin the two-press sequence down. After the first back, isFullScreen and isFinishing are both false. After the second, the screen is finishing. For the LocalPlayer with play_after_download false, it should also start HomeActivity. The playing-player test checks that nothing else starts after the ad path. I also want a loop that opens all four player classes, including the older LocalPlayerActivity and FullScreenActivity, with an empty Intent and checks that one back press finishes each. The older-version tests need the same two-press assertions.